The switch journey test never checks the Back buttons. Today it goes straight from the switch form to its confirm screen and then to the result, so a broken Back on either screen would pass unnoticed. We want the test to show that tapping Back on the confirm screen closes it, that the switch can then be confirmed again, and that the switch form's own Back closes the form. The sell, STP and buy journeys need the same coverage.

Right now SwitchJobTest opens the form, picks the switch-by-amount group with a direct performClick on layout_amount_recurring_total, enters 3000, confirms and moves on to the result without ever using layout_back. I want to tap Back on the confirm screen and assert it is finishing. Then I click layout_confirm on the form again and use BuyMfJobTest.next to get a fresh SwitchToConfirmActivity, so the rest of the flow runs on the reopened screen. Once the result checks are done, I tap the form's layout_back and assert that the form is finishing too.

I'm using AppRunner.tap instead of performClick for Back and for the amount group. A tap presumably goes through the real touch path, so it also catches a view that is covered, off-layout or not clickable, and performClick would miss that. Reopening the confirm screen also covers the edge case that leaving it does not spoil the form's state, since the second confirm must still place the 3,000 switch and the existing amount and NAV assertions must still hold. The sell, STP and buy tests get the same pattern so the four journeys stay consistent.